The cookie-mismatch mapper no longer matches the event model or the analytics message it fills. The message's fields are now named nativeValue, userId, source and cookieValue. WebView events can carry a missing cookie domain or path. The mapper also needs to be usable outside its module. Please bring it in line so that native and WebView mismatches still produce one flat, correctly populated cookie-changed message.

CookieChangedMessageMapper builds a CookieChangedMessage from a CookiesMonitoringEvent.Mismatch. Today it fills fields called nativeCookieValue, deviceId, monitoringSource and cookieValueOnEvent, and its private mapDomain and mapPath return a non-null String. The message type probably now exposes nativeValue, userId, source and cookieValue instead, so the current argument names fail to compile. The sender also moves the device id into a userId field for the user message, which suggests the schema now calls the device identifier userId across messages. The event side is renamed too: Native and WebView events are built with cookieChanged, cookieChangedValue and nativeValue, which the mapper already reads. WebView's domain and path probably come straight from the store lookup, which can be null, so mapDomain and mapPath should return String? and pass null through rather than invent a value. Native events keep the empty string, as the class comment promises. The message's domain and path parameters need to accept null, and that still needs checking.

I rename the named arguments and widen the two return types. The values that go in stay as they are: toString of the values, the device id from DeviceIdProvider, and source.type. I also drop the internal modifier because callers outside the module probably construct the mapper. A test should check that a native event gives empty domain, path and class name, and that a WebView event with a null domain or path keeps null. It should also confirm that userId carries the device id, and that nativeValue and cookieValue carry the string forms of the event's values.